When the main screen is recreated, for example after a rotation or when the process comes back, the tab fragments stack up. A second Home is added on top of the restored ones, and switching tabs hides or shows instances that are not on screen. After recreation there should be exactly one fragment per tab, the tab that was open should stay the shown one, and tab switching should keep working.

Today the activity's creation code always builds new Home, Device and Setting fragments and adds the new Home directly. It has to do that because mIndex starts at 0, so setIndexSelected(0) returns early. On recreation the FragmentManager has already restored the fragments that were added before, so a fresh Home lands beside them. mFragments also points at the new, unattached objects. The next tab switch then hides and shows the wrong instances and adds Device or Setting a second time. Simply skipping the add when savedInstanceState is non-null is not enough, because mFragments would still hold stale objects. So I will give every fragment a tag, its index as a string, both in the initial add and in setIndexSelected. On creation I look each index up by tag, replace the array entry with any restored fragment, and set mIndex to the one that is not hidden. Home is always added first, so if slot 0 holds a restored fragment I stop there and add nothing.

Tabs that were never opened are not restored. They stay as fresh instances and get added lazily with their tag. The test should pin this down. After opening Device, recreating the activity should leave two fragments. Selecting Setting and then Device should yield three fragments with exactly one shown. The existing flow should still end with three fragments.